Parameter names in the SDK wrapper are misleading. The pay method's second argument is called `code`, but it is a JSON string of order details. The billing result callback takes an unnamed-looking `i`. Integrators misread these, so we want clear names with no change in behaviour.

In XYSDK, `pay(MPayInfo payInfo, String code)` passes its string straight to VIVOHelper's `pay`. That method parses it as a JSON object of order fields such as appId and cpOrderNumber. Calling it `code` suggests a product or status code, so I will rename it `ext` and use the same name in VIVOHelper. In the anonymous VIVOResultCallback, `inBillingResult(int i, String msg)` checks `i == 0` for success. That `i` becomes `code`, matching the interface, whose parameters I am also renaming. I will leave the type as String rather than a JSONObject, because a different parameter type would break callers, while a new parameter name does not.

The renames reach a few other places. I will also fix the `mAcccountCallback` spelling and give clearer names in the OAID helper and the ad listener forwarding. Logic stays identical. A test should confirm that code 0 reports success, that any other code, such as 203, reports failure with its message, and that `pay` passes the ext string through unchanged.